When submitting bird sightings, some bad input makes the submit stop silently. Examples are a non-numeric distance on a Traveling checklist or a start time that can't be parsed. The user sees no message, nothing is submitted, and they can't tell what went wrong. Any failure during submit should show the user a visible error explaining what happened, instead of failing quietly.

The submit logic in EnterBirdSightingsList sits inside one large try block, and its catch (Exception e) only calls e.printStackTrace(). Several failures land there. Double.parseDouble on _distance throws NumberFormatException for non-numeric text, before the range check between 0.01 and 25 can run. SimpleDateFormat("yyyy-MM-dd HH:mm").parse on _myBirdSightingStartDateTime can throw ParseException. In both cases the user gets nothing, while the known validation failures already show a Toast and return.

I could add separate checks before each parse. But the catch already gathers every failure path, so showing a Toast there with "Error: " plus e.getMessage() covers these cases and any I haven't listed. It matches the existing Toast style, duration 1, using getApplicationContext(). getMessage() may be null, which would show "Error: null", which is ugly but still visible. The finally block keeps running as before. The inline comments that say the catch swallows or only prints the trace must be updated. A test should enter a non-numeric distance on a Traveling protocol and a malformed start time, then check that an error Toast appears and nothing is submitted.